Local variable ranges in generated code come out wrong. When a bytecode pc maps to the start of a block that produces no instruction of its own, or when the block's code comes before its first instruction, the start and end offsets computed for a local miss that block and land later than they should. Locals such as "this" should span the whole generated method, from code start to code end. A local scoped inside the method should get a non-empty range strictly inside it. Debuggers depend on these ranges to show variables correctly.

Right now offsetOf in LocalsBuilder maps a bytecode pc to a code offset. It walks every FlowNode on the frame's nodeStack up to top and every ExecPoint in each node. It keeps the point whose sourceIndex is the smallest value at or after pc, and on a tie it keeps the lowest offset. With no match it falls back to frame.codeEnd, and with no frame it returns codeStart plus pc. The problem is that only instruction points are considered. A node also has a startIndex and an address where its code begins. If a block starts at a pc but its first point sits later, or the block emits no points at all, the local's startPc or endPc is pushed too far.

The fix is to treat each node's own start as one more candidate, with startIndex as its pc and address as its offset, under the same rule: nearest pc at or after the target, and the earlier code on a tie. Both kinds of candidate should go through one comparison routine so the rule cannot drift between them. That routine needs to update two values, the best pc and its offset, so I'll keep them in a small two-element array seeded with Integer.MAX_VALUE and codeEnd. The no-frame path and the codeEnd fallback stay as they are. Once block starts count, the ExecPoint import is no longer used.

A test should compile a method with -g so it has a local variable table, then build locals for it. It should check that "this" spans exactly codeStart to codeEnd. It should also check that an inner loop variable starts after codeStart, ends before codeEnd, and has a positive length.